Some taps in the event, vote and search tests don't register. The app's fast-click guard throws away a tap that comes within a short window of an earlier one. So when a test taps the sign-up button right after some earlier tap, the tap is dropped and the expected toast ("报名成功", "报名人数已满") never shows. These tests need to run reliably, with every intended tap counting.

In EventTest, the "立即报名" row's tv_activity is clicked, and later, after a second MainActivity launch, the same control is clicked again. Each time the test expects a toast. I believe the click handler goes through CommonUtils.isFastClick. That guard keeps one timestamp shared by every view and treats any tap within 800 ms of the previous guarded tap as a double-tap, so it ignores it. The test runs with no real delay between taps, so the second guarded tap, and perhaps the first if setup already tapped something, falls inside that window and is swallowed.

Robolectric's looper idling does not advance System.currentTimeMillis-style wall time in a way the guard would see, so I think advancing the fake clock would not help. Changing production code to please the tests isn't what I want either. The simplest fix is a shared Screen helper that really sleeps just over 800 ms, which I call right before each guarded click. VoteTest and SearchTest need the same call before their guarded taps. The test itself pins this down: both toasts must appear.